The SDK's sound manager does not build. Its promise chains (device enumeration, connect and disconnect, device-list refresh, and the audio-focus request and abandon calls) are rejected because the callback passed to each `then` fits more than one overload. Its audio-route-change notification calls a method that the greenrobot `EventBus` does not have, and a few other SDK classes make the same call. I want the module compiling again, with each chain doing the obvious thing and route changes reaching `EventBus` subscribers, so that apps can react when the audio output switches.

`SoundManager` drives `mAudioDeviceManager` through `Promise.then(...)`. That `then` is overloaded: one form takes a callback that consumes the value and returns nothing, and another takes a callback that returns a further promise to chain on. Lambdas like `_enumerateDevices -> configureDevices(_enumerateDevices)` have an expression body that is a method call. Method references like `this::updateDeviceList` likewise fit both a void-returning and a value-returning functional interface. So javac cannot pick an overload and reports the call as ambiguous. Separately, `onAudioRouteChanged` calls `EventBus.getDefault().f(...)`. greenrobot's `EventBus` has no such method, and the call that fits is `post`.

To fix the ambiguity I plan to cast each callback to the interface I mean: `ThenVoid` or `ThenPromise` from `eu.welvavio.simplepromise.solve`. The calls that end the chain get `ThenVoid`: `configure` with `ThenVoid<List<MediaDevice>>`, and `_connect` and the media-route disconnect with `ThenVoid<Boolean>`. The calls that feed a following `then` get `ThenPromise`. `updateDevices` uses `ThenPromise<List<MediaDevice>, MediaDevice>`, so `onCurrentDeviceUpdated` receives a device. `requestAudioFocus` and `abandonAudioFocusRequest` use `ThenPromise<MediaDevice, Boolean>`, so their follow-up handlers receive the focus result. Another option is to turn the void cases into block lambdas, which would make them only void-compatible. But that does nothing for the method references that must return a promise. A cast on every call site is uniform and states the intended chaining exactly where a reader looks. The type arguments have to match what `updateDeviceList`, `abandonFocusForDevice` and `requestAudioFocusForDevice` actually return, and I still need to check those signatures.

The main trap is choosing `ThenVoid` where a promise should be chained. That would compile, but the next `then` would run on the wrong value, or without waiting. So the two-step chains must get `ThenPromise`. Only the single-step chains, where nothing follows except `error`, can safely be `ThenVoid`. The `error` lambdas only log and are not touched.

The `.f(...)` call is not unique to this class. `MediaSDK.onEglBaseRecreated`, `ScreenCapturerForegroundAndroid.handleCaptureError` and `ChatService` make the same call, and all of them become `post(...)`. The imports in `SoundManager` must also resolve. That means `AudioRouteChangeEvent` has to exist as a plain event class in `com.calvofen.sdk.events.sdk`. `AudioRoute`, which `oneOf` uses, has to exist in `com.calvofen.sdk.media.audio` with the speaker, phone and media routes, mapped from a device's `DeviceType`. Other callers probably have similar issues, and I will sweep the build for them.

Beyond a clean compile, a test should check several things with a fake device manager and a registered subscriber. `onAudioRouteChanged` should deliver exactly one `AudioRouteChangeEvent`. `updateDevices` should hand `onCurrentDeviceUpdated` the device produced by `updateDeviceList`. `requestAudioFocus` and `abandonAudioFocusRequest` should pass the boolean focus result to their follow-up handlers. A rejected promise should reach the logging `error` handler rather than the success path.